On the goods cash screen, the left and right arrow keys change the quantity of the selected line. Once lines leave the list, the arrows stop counting the right line. This happens when the selected last line is deleted with its delete icon, or when a held order replaces the scanned lines. After either, the arrows should count the line that is now last, so the total stays correct.

The arrow keys on the cash screen probably act on a remembered selected position that was set when the last line was scanned. Deleting that line, or taking up a held order over the current cart, shrinks the list without updating that position. So the next DPAD_RIGHT or DPAD_LEFT points past the end or at a line that is gone. It either does nothing, throws, or counts the wrong line. I need to check the activity's delete-icon handler and the path that loads a held order on return from the checkout list. The cleanest fix is to move the selection onto the line that is now last wherever the list is rebuilt or shortened. Guarding the key handler against an out-of-range index would only hide the stale value. I also have to handle an emptied list, where there is nothing to select and the arrows should do nothing.

The test pins down both paths. First, scan cola at 3.00 and water at 5.00, delete the water row, and check that right takes the total to 6.00 and left brings it back to 3.00. Second, hold that one-line order, scan two fresh lines, and take the held order back up through the list screen's continue button. Then check that only the cola line remains and that right gives 6.00.